The recomposition lambdas in the UI components, including DialogActionLambda, pass their changed flags through a call to `androidx.compose.runtime.b_2.A`, whose name tells a reader nothing. The same step appears in many lambdas across the project. I want each of these call sites to use a clearly named Compose runtime entry point that says what it does, with the same behaviour, so the code is readable and consistent.

In DialogActionLambda, every branch of the `kind` switch handles the flags the same way. Case 0 calls ActionDialogButton, case 1 calls ActionDialogIconButton, and the default calls ProfileUtils.NextPauseDateScreen. Each first computes `this.flags | 1` and passes it through `b_2.A`, and the result goes on as the changed mask. The opaque name hides what the helper is for. I will call `RecomposeScopeImplKt.updateChangedFlags` instead and add that import. The argument stays `this.flags | 1`, and the order of arguments to each target is unchanged. I am not moving the `| 1` into the helper or folding the branches together. This is only a rename of the call and should not change behaviour.

The same substitution belongs in the other lambdas: OnboardingStepContent, ProfileComposableWrapper, ScaffoldContentLambda, ToggleComposable, LabelLambda, and probably more. Some of those files still import `b_2`. I should check whether anything else uses it before I drop that import. A test should confirm that all three `kind` branches still pass the low-bit-set mask, so that 0x10 arrives as 0x11, and that they still return Unit.